The video screen gets confused after ordinary use. Each time a video is prepared, another progress ticker starts and the old ones keep running, so progress updates pile up. After a video finishes, the play/pause state is not reset. Dragging the seek bar afterwards restarts playback, but the progress no longer advances and the button still shows the wrong icon. Coming back to the screen before it was ever paused can clear the current selection, and tickers keep running after the view is gone. Playback state, the icon and the progress bar should always agree.

Right now onPrepared creates a fresh polling thread every time and never stops the one before it. Each thread loops while `flag` is true and sends message 0 to `handler` once per second. Preparing a few videos in a row therefore leaves several loops feeding the same handler. `flag` is a plain field, written on the main thread and read on the worker, so nothing guarantees the worker sees the write from onCompletion. On top of that, the loop swallows InterruptedException and keeps going, so interrupting it would not stop it today.

I'll make `flag` volatile and interrupt the existing `thread` before replacing it. The loop will also check the interrupt status and break out of the catch. I prefer this to relying on `flag` alone: it is one shared switch, and clearing it to kill an old thread would also stop the new one. Interrupting targets only the thread being replaced. The same interrupt goes into a new onDestroyView, along with `handler.removeMessages(0)`, so ticks still queued don't reach views that no longer exist.

onCompletion clears `flag` and sets the play icon, but leaves `isPlaying` unchanged, so the toggle probably thinks the video is still playing. I'll reset `isPlaying` to false there. onStopTrackingTouch seeks and calls start but never sets `flag` again. After a completion, the ticker is dead and the bar freezes. According to the field comment, resumeVideo sets `flag` again, so I'll call it before seeking. Then I set the pause icon and `isPlaying` to true, which keeps the state in line with what start just did. I still need to check what else resumeVideo does, so that calling it here doesn't double-start playback or a thread.

onResume copies `videoIdxx` into `videoIdx`, but only onPause fills `videoIdxx`. If `videoIdxx` is still -1 when onResume runs, the current index gets wiped. I'll seed it from `videoIdx` in that case. Tests should check these cases: only one ticker is alive after repeated prepares, ticks stop after completion and after onDestroyView, dragging the bar after a completion resumes both progress and the pause icon, and the selection survives onResume.